The new-statement prompt task is hard to read. It uses throwaway locals such as s1 and action that are assigned inline and never used, a generic local name for the dialog, a redundant Object cast, and an unused Action import. Make it read plainly while it still shows the same prompt and triggers the same action when the user declines.

Right now NewStatementPromptTask builds a DoNotShowAgainDialog and passes it an intro message it fetches from AppSettings. That message is also assigned to s1, which is never read. After showing the dialog, if isAccepted() is false, the task looks up the MenuBuilder through owner.context.getRequiredValue and casts the "PROP_MS_AMS" argument to Object for no reason. It takes its ActionManager, stores getAction("APA_VTA") into a parenthesised local, and calls actionPerformed on that local with a new ActionEvent. None of the extra locals do anything, and the Action import exists only for one of them. The neighbouring ActionManager code is being given readable names in the same spirit.

I'll rename the dialog to prompt and the manager to actions, chain getAction("APA_VTA").actionPerformed directly, and drop the dead locals, the cast and the import. Behaviour should stay the same. The one thing to confirm is that getRequiredValue still resolves to the same overload once the cast is gone. I should also compile against the type of owner.context to check that. If getAction can return null, that risk is unchanged, so a test should pin down that the declined path still fires APA_VTA exactly once.